The company health check test for enterprise job 70 stops once the verdict text appears ("企业检查出1项警示类信息，请注意"). Nothing checks what happens after the verdict's countdown runs out. At that point the result dialog should close, the toolbar should fade to white, and the detail list of findings should slide in. Extend the test so it pins down that second half of the flow. It should confirm that the toolbar ends up white and that the findings list shows the expected rule names, "列入经营异常名录" and "失信被执行人", so a regression in the post-verdict screen gets caught.

Today the test logs in through a partner link and opens "/ent/inspect" with the company name in the extras. It then advances the main looper in 50 ms steps until `verdict()` returns something, and asserts the verdict text. It throws away the activity that `openRoute` returns, so it has no handle on the screen after the dialog. The job's description also ends at "shows the verdict". The second half of the flow, where the countdown finishes, the dialog goes away and the findings detail appears, is untested.

To cover it, I keep the result of `openRoute` and cast it to `AmSingleObneTiaActivity`. I take `ShadowDialog.getLatestDialog()` right after the verdict assertion, while the verdict dialog is probably still the latest one. The countdown and the toolbar fade both run on the main looper's clock, so I reuse the pattern the test already has: `waitUntil` wrapping `idleFor(50ms)`. First I wait until the dialog is no longer showing. Then I wait until the toolbar background colour equals `Color.WHITE`. An animation reaches its final colour only after several frames, which is why I poll rather than assert once. After the wait I assert white explicitly, so a failure message is clear. Casting the background to `ColorDrawable` assumes the helper sets a plain colour drawable. That still needs a look in `getToolbarHelper()`; if it is something else, the cast fails loudly, which is acceptable in a test.

For the findings I use `listRows` on the decor view, typed to `ExamDetailAdapter`, expecting 2 rows. Its items are `ExamItem`s, which mix section headers with data rows. I skip headers and any item with null data, collect `getRuleName()` from the rest, and compare the whole list in order. An exact list catches both missing and extra findings. It matches the style of the sibling tests being updated alongside this one, which also compare exact lists.

This needs imports for `Color`, `ColorDrawable`, `ArrayList`, `List`, `ExamDetailAdapter` and `ExamItem`. The class Javadoc should also grow to describe the slide-in and the fade. The stub backend data probably has to supply those two findings for this company. I still need to check that against the data file this test starts with.